SettingViewModel does not compile. It imports `annotation.ErrorReporter`, which does not resolve, and it tags its constructor's Application parameter with that annotation. The view model needs to build again so the settings screen works. Its constructor should keep the usual non-null contract on the Application it receives.

Right now SettingViewModel extends AndroidViewModel. It imports `annotation.ErrorReporter` and puts `@NonNull @ErrorReporter` on the Application parameter of its constructor. It uses `@NonNull` but has no import for it, and the ErrorReporter import points at a package that probably doesn't exist. So the class can't compile. The same bad pattern shows up in ItemTypeSelector, where an ErrorReporter import stands in for NonNull. In X5WebView, `com.pridelor.libbase.ErrorReporter` is used where `ApiUrls.isEnglish()` belongs.

The fix is to import `androidx.annotation.NonNull` in place of the bogus one and drop `@ErrorReporter` from the parameter. I could keep the annotation by defining some ErrorReporter type, but it adds nothing to a constructor argument, and AndroidViewModel's constructor already expects a non-null Application. The rest of the class, such as the titleColor LiveData built from getApplication(), stays as it is. Other stray ErrorReporter references still need a look. A compile of the module is the real check, plus a simple test that constructs the view model with an Application and reads titleColor.